When a student's demerit detail opens, the punishment content field shows "-" whenever the server lists the broken rules only in `regulationsInfo` and leaves out the usual text field. Staff then cannot see which regulation the student broke. The detail screen should show those rule names whenever the server gives them, and we need a regression test that keeps it that way.

The only changes in this file are a new test in PunishmentBaseFunctionActivityTest and the import it needs. No other code file changes with it, so the display logic probably already reads `regulationsInfo`, or someone is fixing it separately. What I need here is coverage. The test uses the fake server to answer `/xljkgl-server/mobile/punishment/v1/info` with a result that has an id "d3", a studentName "张三", type "0", and a `regulationsInfo` array holding one entry, "第十二条 旷课". It has no other content field. I start the activity with type INTENT_VALUE_STUDENT_DEMERIT_DETAIL and id "d3". Then I check that the request carried `id=d3`.

The response is handled asynchronously, so asserting straight away would be flaky. I idle until tvStudentName reads "张三同学". That tells me the response has been bound. After that I assert that tvPunishmentContent reads exactly "第十二条 旷课". I compare the exact string, not just "not '-'", so the test fails if the array is rendered with brackets or quotes. A test with several entries could pin down the separator, but I don't know what join format the view uses, so I keep to one entry. I also need an import of android.widget.TextView for the casts.